The gallery DAO for the GALLARY_DTO table is built on base classes and methods with opaque single-letter names: the superclass, the property descriptors, the config and database types, and every overridden hook. Nobody can tell which library contract it fulfils or check that the overrides line up with it. It also lacks the in-place entity reload and key-presence hooks. I want this DAO written directly against the greenDAO API, using greenDAO's own type and method names and readable entity accessors, with the full set of hooks. The table layout and column mapping must stay unchanged so existing data keeps working.

Right now GallaryDTODao extends a generic base called e.a.a.a_2 and declares its columns as e.a.a.g instances. Its constructor takes an e.a.a.c.a_2 config. createTable calls db.b on an e.a.a.a.a_2, and every hook is named h, a, b or d. The overloads for binding, attaching, reading and key updates all share the name a and differ only in parameters, so the source can't tell me which one is which. The entity side has the same problem: title comes from entity.g(), serverGallaryID from entity.f(), the booleans from e() and d(), and the image count from b(). I can't tell whether a given override actually matches the framework hook it is meant to replace.

The underlying need is to build on greenDAO's real contract. That means org.greenrobot.greendao.AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. The overrides then become isEntityUpdateable, bindValues (one for SQLiteStatement, one for DatabaseStatement), attachEntity, getKey, readEntity, updateKeyAfterInsert and readKey. On the entity I'll use getId/setId, getName, getDescription, isHidden, getImageCount, isPinned and attach. These accessor names have to exist on GalleryEntity, so that class needs a look too.

I could keep the current base and put an adapter in front of it, but that keeps the unclear layer and doubles the surface. Extending AbstractDao directly is better because the compiler checks each @Override against the real abstract methods. That immediately exposes two hooks the class does not implement today: the in-place readEntity(Cursor, GalleryEntity, int) and hasKey. I'll add both. The in-place reader has to mirror the constructor-based reader offset for offset. Id and the two strings are nullable via cursor.isNull. The booleans at offsets 3 and 5 are read with getShort and compared to zero. imageCount is read with getInt, which keeps the existing note that values beyond int range won't round-trip. hasKey simply reports whether getId() is non-null, which matches the null check in getKey.

The column layout must not move. The Property definitions keep their ordinals, Java types, property names and column names ("_id", "TITLE", "SERVER_GALLARY_ID", "IS_LOCAL_GALLERY", "IMAGE_COUNT", "IS_FAV"). The CREATE TABLE string stays identical; only the call becomes db.execSQL. Both bindValues variants keep clearing bindings first, skip nulls for id, title and serverGallaryID, and always bind slots 4–6, with booleans as 1L/0L. attachEntity still calls the superclass first and then hands the stored DaoSession to the entity. updateKeyAfterInsert still writes the rowid back through setId and returns it.

Other things have to move with this class. The sibling DAOs, NextWallpaperDTODao, FavGalleryDTODao and HistroyDTODao, need the same conversion so they all share one base type. DaoSession and DaoMaster probably construct these DAOs and call createTable, so they likely need updating to pass DaoConfig and Database. Any queries that reference GallaryDTODao.Properties by field name keep working, because the field names a–f are unchanged.

A test should create the table with ifNotExists true and false, insert a GalleryEntity with a null id, and check that the rowid comes back through setId and that hasKey becomes true. It should reload the row with both readEntity variants and compare every field, including both booleans in each state and a null title and description. It should also confirm the loaded entity was attached to the session.